The search view's drop-down width listener only works through SearchView fields and a ViewUtils flag with unclear names (a, i, c, x, sdkSupported). Nothing says what they hold, and any change to SearchView's internals silently breaks drop-down sizing. The listener should find the same views and settings through SearchView's public API and layout ids, so that sizing keeps working and the code can be read.

Today onLayoutChange takes the query text field from searchView.a, the anchor from searchView.i, and the left padding from searchView.c. It decides whether to add the icon offset from searchView.x, and it takes the SDK condition from ViewUtils.sdkSupported. None of these names says what it is, so the listener depends on SearchView's private layout. I plan to look each view up by its id instead: search_src_text, search_edit_frame and search_plate. The icon flag comes from the public isIconfiedByDefault() getter (that spelling is the real method name). I could add accessors to SearchView, but ids and existing public methods keep the listener independent of its internals. I am inferring that sdkSupported means SDK 27 or later. I still need to check that before I write the explicit Build.VERSION.SDK_INT >= 27 check.

findViewById returns null if a layout lacks one of these ids, so I should confirm that the SearchView layout in use defines all three. The early return while the anchor width is 1 or less stays. Other callers reach into SearchView and helper classes the same way and should get the same treatment, such as SearchSubmitListener's call to i() and ViewRunnable's static helpers. Tests should pin the drop-down width in both LTR and RTL, with and without the icon offset, and confirm that nothing changes before the anchor is laid out.